Several classes call Firebase through short, unclear method names such as `FirebaseInstanceId.k().b()` and `firebaseAnalytics.a(...)`, which makes the token and analytics code hard to read and check. These should use the SDK's public, descriptive method names, with behaviour unchanged.

In this activity, the token for `postDeviceInfo` comes from `FirebaseInstanceId.k().b()`. The notification-open event goes through `firebaseAnalytics.a(...)`, with `gg_stg_noti_open` or `gg_prd_noti_open` chosen by `AppConfig.DEBUG_MODE`. Those names say nothing about what they do. The documented equivalents are `getInstance().getToken()` and `logEvent(name, bundle)`, so I switch to them. The arguments, the empty-token handling and the event names stay as they are.

The same pattern shows up elsewhere, so the rename has to cover those places too. `MyFirebaseInstanceIDService` needs `onTokenRefresh()` in place of `a()`, and `MyFirebaseMessagingService` needs `onNewToken(String)` in place of `b(String)`. If they keep the short names, the SDK probably never calls them as overrides. `CategoryDealListActivity` and `OffersFragment` already call `getInstance()` but still use `b()`. I'd search the rest of the project for leftover one-letter Firebase calls. A test should check that the same event name and bundle are logged for each debug flag, and that a null or empty token is still passed to `postDeviceInfo` unchanged.